The splash screen opens the "ONETIMEUSER" preferences file with a bare literal 0 as the mode, three times in onStart. Readers have to know that 0 means private mode, and static analysis flags it as a magic number. The calls should state their intent plainly, and how the user type is tracked must not change.

In onStart, SplashActivity reads "USERTYPE" from the "ONETIMEUSER" preferences. It defaults to "1" and moves the value to "New" and then to "Repeat" on later starts. Each getSharedPreferences call passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same file, the same mode, the same branch logic. I am only making the intent readable. I keep the two inner getSharedPreferences calls as they are and don't fold them into the outer sp, because that restructuring goes beyond this cleanup, even though it would be tidy.

Context needs to be imported in the file. It probably already is, but I still need to check, or the build breaks. The "1"/"New"/"Repeat" transitions and the use of apply stay as they are. A test, if there is one, should confirm that a fresh install records "New" after the first onStart and "Repeat" after the second. That would show the mode change did not alter the progression.